Several item providers override setPropertyValue and resetPropertyValue in their property descriptors, and each override casts the incoming object to its model type, such as FilterType1, FilterType or PdsHashType, only to pass the result straight back to super. These casts do nothing except risk a ClassCastException on an unexpected object. The aim is a clean-up that keeps the same behavior and drops the needless casts.

In the include and exclude descriptors of FilterType1ItemProvider, setPropertyValue casts object to FilterType1 as ft. It then splits the text on commas, builds a List of FilterSelectorType, and calls super.setPropertyValue(ft, list). The cast variable is used for nothing else. resetPropertyValue likewise casts to FilterType1 and hands ft straight to super. The super methods take an Object, so the cast adds no type information the call needs. It only adds a point where a ClassCastException could be thrown for a non-FilterType1 argument. That is probably the source of unused-variable warnings and reviewer noise. I'll drop the local and pass object directly, keeping the token parsing exactly as it is.

FilterTypeItemProvider's include descriptor and the three resetPropertyValue overrides in PdsHashTypeItemProvider follow the same pattern, so I'll fix those alike for consistency. One option is to delete the reset overrides entirely, since they now only delegate. I'll keep them for now to leave each anonymous class's structure untouched. A test should check that setting "a,b" still stores a two-element selector list on a FilterType1, and that reset still clears the feature.